The navigation host ignores the "Landing" value that other screens pass when they return to it, so nothing useful shows. Landing values "inscan", "outscan" and "taken" should bring the user back to the in-scan screen, the out-scan tabs and the bulk taken screen.

Right now `route` reads the "Landing" string from the extras and then always returns null. Whatever screen sends the user back, the host has nothing to put in content_frame. It has to map each landing value to a destination.

Out-scan and taken are fragments (`OutScanFragment`, `TakenBulkFragment`), so the host returns new instances of them. In-scan is different: it is its own activity, with its tabs built by `MainPagerAdapter`, so it cannot be handed back as a fragment. For "inscan" I start `InScanActivity` and finish the host instead. That branch then still falls through and returns null, which is harmless because no other landing value matches. Null extras and unknown values keep returning null as before.

`CreateManifestActivity` reopens the out-scan tabs with "ManifestNo" and "Position". Whether it does that through this host with "outscan" still needs a look.

Tests should pin down:
- each value produces the right fragment type;
- "inscan" launches `InScanActivity` and finishes the host;
- null or unknown input yields null.